The test class for the training API repeats itself heavily around the charge-account and external-course scenarios. The same long `/chargeaccount` form post, with the same agency, contract, division, amount and notes, is written out three times, differing only in the student. The success tests also spell out full SOAP response envelopes by hand, even though a helper already builds those envelopes but only works for an "accept anything" expectation. The tests should read shorter and keep their intent obvious, and they must verify exactly the same requests and responses as they do today.

Right now `expectAnswer(element, result)` always registers `genius.expect(anything())` and answers with an `<elementResponse><elementResult>…</elementResult></elementResponse>` payload in the `NS` namespace. The refusal tests use it. The success tests for ChargeContract and AddExternalCourseCompletion can't, because they need a strict `payload(...)` matcher on the request. So they write the `andRespond(withPayload(...))` envelope inline, and that copy has to be kept in sync by hand with the format the helper builds.

The cleanest fix is to let the caller pass the request matcher. I'll change `expectAnswer` to take a `RequestMatcher` as its first argument and call `genius.expect(request)`, which needs the `org.springframework.ws.test.client.RequestMatcher` import. The refusal tests then pass `anything()` explicitly, which also makes it clear at the call site that they don't check the request. The success tests pass their existing `payload(new StringSource(...))` matcher together with the element name and the result text. I could instead add a second overload that takes a payload string, but then there would be two near-identical helpers. One signature with an explicit matcher is simpler and matches how `MockWebServiceServer.expect` is used anyway.

The inline envelopes have to produce exactly what the helper generates. For ChargeContract the hand-written response is `<ChargeContractResponse` + NS + `><ChargeContractResult>Success: new balance 549.50</ChargeContractResult></ChargeContractResponse>`, and the helper builds the same string from element "ChargeContract" and result "Success: new balance 549.50". For AddExternalCourseCompletion the inline text puts the closing response tag in a separate concatenated string, but it joins into the same shape, with result "Course completion added". So the responses stay byte-for-byte the same. The request matchers are kept exactly as they are, including the enrollmentNotes value "Northwind API Course ABC" and the `CreaditsEarned` element name, which looks misspelled. That spelling is probably what the service contract expects, so I won't touch it.

For the repeated `/chargeaccount` posts I'll add a small `chargeAccount(String student)` helper that calls `postWithKey` with agencyId AG100, contract CT-1001, division HR, chargeAmt 450.50 and notes "Course ABC". Only the student is a parameter, because it is the only field that varies. That covers "jdoe" in the success and refusal cases and the empty string in the validation case. I'm leaving the `/addexternalcourse` posts inline, because the two calls send different field sets: the refusal one leaves out creditsEarned and courseDt. A shared helper would need several parameters and would hide that difference.

On ordering: in `chargeAccountRefusedOrIncomplete` only one expectation is registered, and the second post with an empty student must fail validation with "Invalid method argument student" before any SOAP call is made. That behaviour stays the same. The `addExternalCourseRefusedOrIncomplete` test keeps its single `anything()` expectation as well. I should also check for other callers of the old two-argument `expectAnswer` in this class. If there are any, each one needs `anything()` added or it won't compile.

No production code changes. The tests should keep pinning down the exact ChargeContract and AddExternalCourseCompletion request payloads, the TRAIN-004 and TRAIN-006 success codes, the TRAIN-ERR-005 and TRAIN-ERR-007 refusal codes with their messages passed through, and the TRAIN-ERR validation response. The refactor is correct if the suite still passes with the same assertions and the mock server still reports any unmet or unexpected call.